The home page has no toolbar menu, so a user can't change the app's language from it or reach the About screen. The language should be toggled between English and Arabic from the home page, and the menu item should name the language it switches to. The choice should persist, and the screen should reload in that language right away. About should open with the current language and address. The home grid's offline check should also use the same connectivity source as the other screens.

HomePageActivity builds its grid and, on item click, checks connectivity through NetworkCheck.isConnected(HomePageActivity.this) before opening a category. The other screens I'm touching (the splash, both web views, and the new statistical table screen) now ask NetworkChangeReceiver.isConnected(), which takes no context. So the grid click should do the same, or it could disagree with the rest of the app about whether we're online. The class already has restartActivity(), which re-reads its intent and restarts itself, plus fields for the menu, mItemTitleState, language and url. What it lacks is the options menu itself.

I'll override onCreateOptionsMenu to inflate R.menu.menu_home and keep the Menu reference. The language item's title is the language to switch to, so when language equals LOCALE_Arabic I set mItemTitleState to "ENGLISH". Otherwise I keep whatever it already holds, presumably "ARABIC". In onOptionsItemSelected, action_language writes "selectedLanguage" to the default shared preferences, mapping "ARABIC" to LOCALE_Arabic and anything else to LOCALE_ENGLISH, then calls restartActivity(). Restarting is simpler than re-labelling every view in place, and it keeps one code path that reads the stored language. action_about starts AboutApp with Url, Language and Title, the title taken from the menu item so it shows in the active language. Any other item falls back to super.

I still need to check that menu_home defines action_language and action_about, that mItemTitleState has a default matching "ARABIC", and that onCreate reads "selectedLanguage". A test should pin down that picking the language item stores the other locale and restarts, that the title flips under Arabic, and that About receives all three extras.